The third parameter of handleSuccess in UserInfoPresenter is named url, but it actually holds the request's operation type. Other presenters have the same problem. The name misleads anyone reading or extending the dispatch logic, so the parameters should be named for what they really carry.

In UserInfoPresenter, handleSuccess dismisses loading and then compares the third argument against RequestInfo.*.getOperationType() for DROP_DOWN_LIST, GET_AREA_LIST, QUERY_USER_INFO and SAVE_USER_INFO. Every comparison is against an operation type, never against a URL, so calling the parameter url is simply wrong. Sibling presenters such as SesameCreditPresenter and SocialSecurityPresenter use the same misleading name. PatternPresenter and WithdrawPresenter have similar confusion over what the trailing argument and the extra string carry. I'm renaming across these presenters together so the callback signature reads the same everywhere.

Here I rename url to operationType and update each equals call. I keep extra as it is, because it already describes the value passed to showAreaList. This is a pure rename: the branch order, the unconditional dismissLoading, and the casts all stay as they are. No new test logic is needed. An existing or simple test could check that each operation type still routes to its view method, for example QUERY_USER_INFO reaching showUserInfo.